Wrapping click listeners in the view-injection helper is slow. It runs before each draw and walks every view that has a click listener. For each one it looks up the same reflective fields on View and its listener holder again. That repeated work should be done only once, so drawing screens with many clickable views stays cheap.

Right now, for every view where hasOnClickListeners() is true, the code calls View.class.getDeclaredField("mListenerInfo") and makes it accessible. It reads the holder object, then looks up "mOnClickListener" on info.getClass() and makes that accessible too. Only after that does it read the listener. The comment says injectAgents runs before each draw, so these lookups repeat across the whole view tree on every frame. The fields never change, so I can keep them in two static Fields and look them up the first time they are needed.

I use sListenerField as the "initialized" check and assign it last. That way a partial failure, such as getDeclaredField throwing inside the existing try, leaves it null and the next call tries again, even though sInfoField may already be set. I look up the inner field through sInfoField.getType() instead of info.getClass(). That needs no view instance, and it assumes the holder is exactly the declared type, which probably holds for View's ListenerInfo. Access happens on the UI thread, so a race on the statics is unlikely and would only cost a duplicate lookup.

One case still needs a look. The old code called info.getClass() before the listener read, so a null holder failed there. Now sInfoField.get(view) returning null makes sListenerField.get throw instead, and that should fall into the same catch. A test should show that a view's click listener is still wrapped once, and that clickable keeps its earlier value.